Loading posts or payments crashes whenever the converter for the stored subgroup IDs returns null, for example when the subgroupIds column is NULL. The error says "Expected NON-NULL 'List<String>', but it was NULL." A missing subgroup list should load as null rather than abort the whole query or page.

Right now the PaymentPagingSource reader passes the subgroupIds column text to fromStringToListString, or null when the column is NULL. It then forces the result non-null with an elvis that calls error(...). Any row where the converter yields null therefore throws in the middle of paging. The comment next to it says the field is non-null and the converter alone decides the list. That assumption is what breaks. The field should probably be List<String>? so null can pass through. Making the converter return an empty list would hide the difference between "no subgroups" and "none stored", so I'd rather not.

So I'll declare _tmpSubgroupIds as List<String>? and drop the forced check. The entity field has to become nullable too, or this won't compile. The same reader pattern sits in the other paging sources and in the DAO implementations, and they all need the same treatment. Callers that read subgroupIds probably need a look for null handling. A test should load a row with a NULL subgroupIds column, check that it comes back as null without an exception, and check that a populated column still converts as before.